Static user state in UserUtils survives from one test to the next. Right now only ContentPageTest and QuestionsTest clear the auth flow's return item, each by hand. The sign-up banner and subscription offer flags are never reset, so tests can depend on run order. Every test should start from a clean in-memory state without each test class having to remember to do it.

At present ContentPageTest and QuestionsTest each have an @After close() that calls UserUtils.authFlowStart(0). ContentPageTest's comment gives the reason: the paywall's subscribe tap marks its item as the one to return to. The reset is per class, though. Any other test that starts the auth flow, or that turns on the sign-up banner or the subscription offer, leaks that process-wide state into whatever test runs next. The AppHost rule already undoes process-level things at teardown, for example Firebase.goOffline(). So I'll put the resets there: authFlowStart(0), setShowSignUpBanner(false) and setShowSubscriptionOffer(false). Each test then starts clean just by using the rule.

With that in place, both @After methods and their imports of UserUtils and After become redundant, and I'll remove them. I'm assuming false is the right default for both flags. That still needs a check against how UserUtils initialises them. A test should confirm that after a paywall subscribe tap in one test, the next test does not resume that item and shows no banner or offer.